On the radio detail page, Back should first close the mini player's first-time hint and keep the page open. In a live room, Back in full screen should only return to the room. Today a single Back leaves the page in both cases and loses the user's place. The tests should pin both behaviours.

In CommonDetailActivity.onBackPressed the fragment's onBackPress runs first. The activity skips the default handling only when the fragment is a VideoDetailFragment. A RadioDetailFragment with the "radio_play_guide" hint on screen, or a LiveVideoDetailFragment in full screen, falls through to super.onBackPressed, so one Back closes the page. I am also making this work in the activity: the radio guide is dismissed through RadioViewUtils.hideGuide before anything else, and live is treated like video. The test file I am extending is MediaJobsTest. It needs to cover both cases.

For the radio case the test asserts that the hint tagged "radio_play_guide" is shown. One onBackPressed must leave the detail page not finishing, and a second must finish it. For the live room the test gets the VideoViewController tagged "controller" and calls changeScreen to enter full screen. The first Back must clear isFullScreen and keep the room open. The second must finish the room. Checking isFinishing captures the point of the change: whether the page survives that Back.